In WelComeInterestView, the axis count and the radius and angle steps are worked out twice, once on a size change and again when a new type result list is set. The two copies can drift apart. The calculation should live in one place so both paths always agree.

Right now onSizeChanged and setTypeResult each repeat the same three assignments. count is 5 when typeResults is null and otherwise the list size. radiusStep is radius divided by count, and angleStep is fullCircle divided by count. If someone edits one copy and misses the other, the chart will draw differently depending on whether the size or the data changed last. I will move the three lines into one private helper and call it from both places. Each caller keeps its own redraw call: postInvalidate in onSizeChanged and invalidate in setTypeResult. The same duplication exists in InterestView, so I am doing the same thing there.

The behaviour should stay exactly as it is. A null list still gives 5 axes. An empty list still gives count 0, so the draw loops do nothing, though the divisions probably yield infinite steps. If setTypeResult runs before the first layout, radius is probably still 0, so the steps are 0 until onSizeChanged computes them again. A test should check count, radiusStep and angleStep after each entry point for a null list, an empty list and a non-empty list, and also for a list set both before and after a size change.